The kind-switched lambda classes in the app (SwitchFunction, the placement and scroll lambdas, the search, load and launch callbacks) implement our own one-argument and zero-argument callback interfaces and return our own unit singleton. Kotlin code and library APIs that expect the standard Kotlin function types and `kotlin.Unit` cannot take these objects directly. They need adapting, or their results compare as different values. We want these classes to be plain Kotlin one-arity and zero-arity functions that return the standard Kotlin Unit, with no change to what any kind does when invoked.

Right now SwitchFunction is declared as implementing `Callback` and imports `app.lang.UnitValue`. Its `invoke` switches on `kind`. Most branches cast the argument, set a role or heading through `Semantics`, set a flag or range key on a `SemanticsReceiver`, or only read a default such as a height or thickness. They then return `UnitValue.INSTANCE`. Case 6 places the drag anchors, END at the high 32 bits of the packed layout size and START at 0, and case 25 returns `Boolean.TRUE`. Case 27 goes further and writes `UnitValue.INSTANCE` as the value of `SemanticsKeys.unitMarker`, so the app's unit object also leaks into semantics data as a stored value, not just as a return.

The root problem is that the project has its own function and unit types where the Kotlin runtime already provides `Function1`, `Function0` and `kotlin.Unit`. Anything Kotlin-side that takes a `(T) -> Unit` expects `Function1`. Anything that checks for `Unit` expects the real singleton. These classes satisfy neither, so every boundary needs wrapping. The callback and unit types are also not uniform: `app.functions.Callback`, `functions.Callback`, `app.lang.UnitValue`, `base.UnitValue` and `core.UnitValue` all appear across these classes.

I could keep `Callback` and have it extend `Function1`, or make `UnitValue.INSTANCE` delegate to `Unit`. That keeps two names for one concept, and `UnitValue` cannot be made identical to `kotlin.Unit`, because `Unit` is an object and cannot be subclassed. The clean route is to implement `kotlin.jvm.functions.Function1` directly and return `Unit.INSTANCE` everywhere, including the value stored under `unitMarker`. That way whoever reads that key sees the standard unit. Since `Function1` is generic and these classes use it raw with `invoke(Object)`, the method signature does not change and no casts move. The class comment naming `Callback` should be updated to match.

Behaviour must stay the same for each kind. Only the returned unit object and the unit stored by case 27 change identity, and the other side effects do not change. Case 25 still returns `Boolean.TRUE` rather than a unit. Case 4 still throws on a null argument through `getClass()`. The default branch still casts to `SemanticsReceiver`.

This cannot stop at one file. Every sibling lambda moves the same way: ScrollFractionLambda, PlacementLambda (which returned `UnitValue.unit`, a differently named field), LayoutPlacer, SearchQueryCallback, LoadCompleteCallback, LaunchAction and ThunkRunner. The zero-argument ones go from `ComposableFunction` to `Function0`. Fields and constructor parameters typed `Callback` become `Function1`. In the history and season packages, `MutableState` should come from `androidx.compose.runtime` rather than the app's pipeline copy, so that the state type matches what Compose hands out. Other call sites that construct these classes or pass `Callback` values probably need the same retyping, and I still need to search the rest of the project for remaining uses of the old interfaces and the unit types.

A test should invoke SwitchFunction across its kinds and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, except for kind 25, which should give `Boolean.TRUE`. It should also check that kind 27 stores `Unit.INSTANCE` under `unitMarker`. A role kind and a heading kind should still set the expected semantics. Kind 6 should still place END at the high 32 bits of the packed layout size and START at zero. A compile-level check that each class is assignable to `Function1` or `Function0` covers the rest.